ChatNavigationUtils no longer compiles against the current shared libraries. The bundle helper in com.belrozo.videobox, the string utility in us.zoom.libtools.utils, and the message model's id and timestamp fields have all been renamed elsewhere in the project. This file still refers to the old names, which breaks the build and blocks anything that depends on chat navigation. Bring the file in line with the renamed APIs so that it builds again. Emoji argument bundles, anchor bundles and the self-chat session handling must keep behaving exactly as they do today.

Right now ChatNavigationUtils imports BundleUtils and ZmStringUtils. createEmojiArgs builds its base bundle with BundleUtils.of from the sessionID and arg_msg_id pairs, then puts the emoji text and file id into it. createAnchorBundle uses ZmStringUtils.isEmptyOrNull to return null early when the session id is empty. The anchor-building code copies message.msgGuid and message.sendTime into MMContentMessageAnchorInfo, and compares jids with ZmStringUtils.isSameString to settle which session id to use, including the self-chat case.

The other modules have moved on. The bundle helper is now BundleHelper with a createBundle factory. The string helper is StringUtils in the same package. The message item now exposes messageId and serverSideTime where it used to expose msgGuid and sendTime. This file is simply stale, so the fix is a mechanical rename: switch the two imports, call BundleHelper.createBundle with the same key/value pairs, use StringUtils for the empty check and the jid comparisons, and read messageId and serverSideTime into setMsgGuid and setSendTime.

I'm not adding local shims or aliases for the old names, because that would keep two vocabularies alive. One assumption needs checking before I rely on it: that createBundle takes alternating key/value arguments the way of did, and that serverSideTime has the same type and units as sendTime. If the time were in a different unit, anchored jumps would land on the wrong message with no error. isEmptyOrNull and isSameString should keep their null handling, because the self-chat branch compares my.getJid() against sessionId and buddyJid, either of which may be null.

Other callers of the old names across the project probably need the same treatment, so I'll search for them. Tests should check three things. The emoji bundle still holds sessionID, arg_msg_id, arg_emoji and arg_emoji_file_id. An empty session id still makes createAnchorBundle return null. The anchor info carries the message's id and server time, and the session id rules for group chat, one-to-one chat and self-chat stay the same.